AIMainLayout looks up a view, dimensions and colors by raw integer resource IDs such as 2131296858 and 2131168964. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and IDs shift. The result is a wrong view, a wrong margin, a wrong color or a crash at runtime. The same problem exists in the doodle pen bar, the pen popup and the sticker manager. I want every resource in this class to be referenced through the app's generated R class by name, with behaviour unchanged, so the build catches missing resources and the code can be read.

Today AIMainLayout hard-codes resource IDs as integer literals. One place is the findViewById call that makes a view visible right after the check that may hide the recycler view. Others are the top margin on the horizontal recycler view, which is applied unless the app is full screen or z is set. The side margin in the vertical case is one of the same dimension, 2131167970, and it goes on the right when the navigation bar is visible and rotation is 3, or on the left when rotation is 1. The last two are the stroke and fill colors of the GradientDrawable background. Nothing ties these numbers to the resources they are meant to name. If aapt assigns IDs differently, the calls quietly resolve to other resources or throw Resources.NotFoundException.

The fix is to import com.sec.android.mimage.photoretouching.R and swap each literal for the matching named field. The two uses of 2131167970 must map to one dimen, aimain_layout_dimen_0ae2. The view is R.id.aimain_layout_id_025a, the top margin is R.dimen.aimain_layout_dimen_0ec4, and the colors are R.color.aimain_layout_color_0032 and _0033. I could add local constants that hold the numbers, but that keeps the fragility and only moves it. Named R fields are checked at compile time and track any renumbering. The names themselves are not very descriptive, but they are what the resource files declare. I keep the deprecated getResources().getColor(int) calls and every condition exactly as they are, so this stays a pure renaming with no change in behaviour.

Other files need the same treatment: DoodleSubButton, PenPopupLayout and StickerManagerActivity each get the R import, with named layout and id references in DoodleSubButton and PenPopupLayout and named string references in StickerManagerActivity. It probably makes sense to sweep the rest of the project in one pass, so no literals are left to drift against the new names. The resource XML has to actually declare every name used, with the right type. A dimen name must not be used where a color is expected. I still need to check that each name points to the resource the old number resolved to in the current build.

For verification, the build itself catches any name that does not exist. A test should pin down the runtime mapping. After the horizontal branch runs when the app is not full screen and z is false, the top margin should equal the dimen's pixel size. The vertical branch with rotation 1 should put the side margin on the left. The recycler view background should carry the expected stroke and fill colors. The view looked up by ID should resolve to a non-null view in the activity layout.